The converter base class still depends on the old prefixed visitor, name-pool and owner types, while the visitors built on it are moving to the new node and AST types. It should line up with them so everything compiles and shares one context type.

Right now garroRioAbstractConverter extends garroRioSystemFileVisitor. It holds a garroRioOwner and a garroRioNamePool, and it also has a static create factory that wraps a garroRioInputFile in a garroRioConversion with default options. The visitors built on it, such as the deprecated-constants and BSP-constants builders, now take a CharArrayPool and assign a CompilationUnit to owner. The properties collector extends garroRioTraversingVisitor. So the base class has to switch to that parent and to those field types, or its subclasses won't compile.

I'm retyping owner to CompilationUnit and context to CharArrayPool, and the constructor takes the new pool. I'm dropping create because it ties the converter to the old conversion types. Any remaining callers of create probably need a look. toNameChars and the other helpers stay as they are. A test should build a constants visitor, visit a Text node, and check that owner ends up holding the expected package and "Constants" unit.